The upgrade screen is hard to read and maintain. Its text draws pass a bare anchor number, it reaches the game through a static global instead of the game object it already holds, and its exit path does not use the shared screen-closing call. Clean it up so it matches the other screens, with rendering and behaviour unchanged.

In `UpgradeScreen`, the wrapped description lines go through `Painter.drawText` with a literal `20` as the anchor. That number is `Graphics.TOP | Graphics.LEFT` written out, so I'll spell it as that expression. The pixels stay the same and the intent becomes readable. The private `drawText` helper calls `Game.game.drawDigits`, but the screen already holds `super.game`. I'll use the instance so the screen depends on its own reference rather than the static. I still need to confirm that `super.game` and `Game.game` are always the same object when this screen is alive. Otherwise digits could draw through a different canvas.

On exit, the handler resets `scrollOffset`, `scrollTimer` and `Game.drawSkip`, then calls `this.back()`. I'll switch that to `this.close()`, which is probably the common teardown other screens use. I'll check that `close()` leads to the same previous screen as `back()`. The anchor cleanup also runs through `SkillPanel`, `ShopScreen` and `TaskScreen`. A test should pin down that rendering is unchanged and that leaving the screen still clears the scroll state before it closes.